When the main screen is recreated after the system tears it down (rotation, or coming back after the app was killed in the background), the three tab pages get added a second time on top of the restored ones. The result is stacked, overlapping pages, and the bottom bar can show a different tab from the page actually visible. After a restore there should be one instance of each tab page, with the home page showing and the bar matching it. The API key request made from this screen should also stop delivering results once the screen's view is gone.

Right now initView calls showFragment(null) unconditionally, so the branch that creates and adds fresh GamesFragment, ClassifyFragment and UserCenterFragment always runs. When the fragment is restored, the child fragment manager has already brought back the old pages, so we end up with duplicates. showFragment already has a branch that looks the pages up with findChildFragment when given a non-null state. It never gets that state, because initView has no Bundle. I'll keep the Bundle from onCreate in a field and pass it through, rather than trying to detect restoration some other way. That reuses the lookup path that is already there.

Restored children come back with whatever shown or hidden state they had, which may not be the home page. initView treats the home tab as selected, so after the lookup I'll call showHideFragment(mFragments[0], null). That shows page 0 and, as I read it, hides the others. The BottomNavigationView also restores its own selected item, which could then disagree with the page on screen. I'll turn off its state saving so it follows the home selection like the pages do. I'd rather keep one source of truth than restore the last tab everywhere. Doing that properly would mean saving mCurrentPosition, and that is more than this fix needs. One edge case still needs a look: if findChildFragment returns null for a page that was never added before the save, the lookup branch would leave a hole.

Separately, requestApiKey builds a local CompositeDisposable that nobody ever clears, so its subscription can outlive the view and call back into a destroyed fragment. I'll make it a final field and clear it in onDestroyView, next to the EventBus unregister. I'll use clear() rather than dispose(), because the fragment instance can get a new view later and the container has to stay usable.

For testing, run with "don't keep activities" and also rotate. Check that the child fragment manager holds exactly one instance of each page class, that only the home page is visible, and that the bar highlights home even if another tab was selected before the restore. Also check that destroying the view while the API key request is in flight produces no callback afterwards.